When a failed inspection record has more than one review (recheck) record, uploading it does not send each review's data correctly. The photos and follow-up items of every review should go to the server under that review's own id. Today they can be read for the wrong review, so some reviews' photos never reach the server. The parent record is also marked done once per review chain rather than once overall. Each review of a failed record should upload completely and under its own id, and the whole upload should finish exactly once, after the last review.

When the parent record comes back as failed, several listeners fetch its review records with udb.getUplodeReviewRecords(jypRecordId) and loop over them. Each pass sets the single field reviewRecordId and calls uploadReviewRecord. The loop finishes before any response arrives. So when the "uploadReviewRecords" responses come in, reviewRecordId holds the last review's id, and udb.getPhotos(reviewRecordId) returns the last review's photos every time. The earlier reviews' photos are never read. Every chain also ends in uploadDone(jypRecordId), so the done step runs once per review.

The root cause is that a review chain keeps its state in shared fields. These are reviewRecordId, jypPhotos, reviewJypPhotoCount, photoCount and isUploadReviewRecord. I could pass the review id through each request, in the tag or a closure, and keep the chains running in parallel. But the photo counters and lists are shared too, so parallel chains would still overwrite each other's counts. Running the reviews one after another fits the design the listeners already have. Only one review chain is in flight at a time, and reviewRecordId is correct for every response in it.

So at each of the places that now loop, I send only the first review record. I add a helper, uploadNextReviewRecord, for every point where a review chain currently ends in uploadDone. That covers three cases: the review has no hidden-check record, the hidden-check review record has no photos, and uploadPhotoListener's else branch after the last photo of a review's hidden-check record. The helper re-reads the review list and finds the entry whose id equals reviewRecordId. If that entry is not the last one, the helper sets reviewRecordId to the next entry and uploads it. Otherwise it calls uploadDone. The loop runs to size() - 1, so a match on the last entry, or no match at all, falls through to uploadDone. That keeps the done step to exactly one call.

The helper re-queries the database, which raises two things I still need to check. First, the order from getUplodeReviewRecords must be stable between calls. Second, and more important, uploading a review might flag it uploaded and drop it from that query. If it does, the lookup misses and the chain ends early after the first review. If that happens, I would keep the list in a field instead. The parent's done flag is probably set in uploadDone, so that needs to stay at the very end.

There is also the photo path with isUploadReviewRecord set to false, where the last photo response ends the chain. That ending lives in uploadPhotoListener. I need to look at whether it calls uploadDone directly. If it does, it has to move on to the next review too, or the second review will never start. The comments in this area describe reviewRecordId as "whichever was set last" and the review hidden-check path as ending in uploadDone. Those should now say that one review is sent at a time and that each chain ends by moving to the next review.

A test should set up a failed parent record with two review records, each holding a photo tied to a check item. It should upload the parent and wait until the parent is marked uploaded. Then it should assert that both photos reached the server and that each one carries its own review's id as hcRecordId. With the old loop, the first review's photo would be missing.